On the resource detail screen, each resource tab (space, wireless, transmission, collection, core network) keeps showing its old rows after a refresh that fails, for example because the session has ended. The data behind the list has already been emptied, but the list view doesn't reflect it, so users see stale resources. A failed reply should leave each list visibly empty.

In ResDetailAcitivity, each overview reply handler starts by clearing its backing list (spaceList, wirelessList, transmissionList, collectionList, coreNetworkList). Only then does it check whether result equals "000". The adapter is probably notified only on the success path, after the new rows are added. When the reply fails, the list ends up empty but the adapter is never told, so the ListView keeps its old count and rows. That mismatch can also cause trouble when the view next lays out. The simplest fix is to call notifyDataSetChanged on each adapter right after its clear, so every exit path is covered. Notifying in each failure branch would mean repeating it for every way the check can fail. A second notification on success is harmless.

The test opens the detail activity with type 0 and waits until the space list shows two rows. It then empties the server's platform sessions so the next request fails, and swipes the pager away and back to trigger a reload. It should check that both the adapter's count and the ListView's own count drop to 0. The ListView count is the part that was broken.